The app has no way to see which gamification achievements still have earnings the user hasn't seen. Screens need a live list of those achievement ids that updates whenever the achievements table changes. That way badges and highlights stay current without manual reloads.

Right now GamificationAchievementDao_Impl only has the insert, update and similar write paths through performBlocking. The abstract DAO is gaining an observable getUnseen() returning Flow<List<Long>>. Its query selects AchievementId from GamificationAchievement where HasUnseenEarnings = 1. The implementation class has to override it, or it won't compile against the new abstract member. A one-shot performBlocking read, like the getAll methods elsewhere, would not re-emit. So I use createFlow with the in-transaction flag off and register the "GamificationAchievement" table, so the invalidation tracker re-runs the query on every change to that table.

Inside, I prepare the statement and step through the rows, reading column 0 as a Long. Index 0 is enough because only one column is selected, so no column-name lookup is needed. The personal record DAO gets the same treatment for its own table, id column and HasUnseenMilestone flag. A test should insert achievements with and without the flag and check the emitted ids. It should then flip a flag through update and assert that a fresh list is emitted, including an empty list when none remain.